The slot panel view exposes a public, writable handle to its image-toggle thread, and the toggle loop quietly exits whenever that handle changes. We want the loop to stop only when `clearState` clears `panelRunning`, leaving the view's public surface free of thread internals.

Right now `startImageToggle` sets `panelRunning` to true, creates a thread, stores it in the public field `toggleThread`, and starts it. The loop runs while `panelRunning` is true and `toggleThread` is still the current thread. So anything that writes that field, including a later attach, ends the running loop without going through `clearState`. The field is public and not volatile, so outside code can change it and the worker may not see a write promptly. I'm removing the field and its identity check so `panelRunning` is the only stop condition, and rewriting the doc comment to say that.

The cost is that two attaches with no `clearState` between them now leave two loops posting the visibility swap. I still need to check that every detach or reset path calls `clearState`, and search for any other code that reads or writes `toggleThread`. A test should confirm that `clearState` stops the loop and that nothing stops it while `panelRunning` stays true.